Every group of screen tests (halls, account, income and others) keeps its own copy of the helpers that run the main looper until a condition holds and that read the latest toast. The copies have already drifted. In halls, the toast helper is called newToast, while elsewhere it is toastOf, and one settle does not declare a Boolean return. The tests should share a single definition of these helpers, so they behave the same everywhere and can be fixed in one place.

Right now the halls helpers file declares its own settle. That settle idles the main looper in 20 ms steps through TestSupport.idleUntil until done() is true or the time runs out. The file also declares toast(), which reads ShadowToast's latest text, and newToast(block). newToast resets ShadowToast, runs the block, waits up to 3000 ms for a toast and returns it. The account and income helpers repeat the same bodies. The wedding tests even carry a private toast() of their own. I plan to move settle, toast and toastOf to top-level functions in the TestSupport file, next to idleUntil, in package com.melmerix.hunliqiao. I keep the Boolean return so callers can assert on whether the condition was met. I could have put them inside the TestSupport object, but top-level functions keep call sites unchanged: every caller only needs an import.

In the halls file I remove the local settle, toast and newToast, import com.melmerix.hunliqiao.settle, and drop the Looper, ShadowToast and Duration imports that are no longer used. The TestSupport file needs Looper, ShadowToast and Duration available; I still need to check that Looper is imported there. Any halls test that calls newToast has to switch to toastOf, and tests that use toast need the new import. There is no new behaviour to test. The existing suites compiling and passing with the shared helpers is the check.